Screens that use the shared empty/error overlay select its state with bare integers such as 1 for the network error and 4 for hiding it. Nobody can tell from the call site which state is meant, and a wrong digit is easy to type and hard to spot in review. The news detail screen and the other list and comment screens should state these overlay states by name, and what users see must stay exactly as it is now.

The news detail activity tells `emptyLayout` what to show in several places. It calls `setErrorType(1)` when the server returns no detail and no link fallback is on screen, when the detail request fails without fallback, and when `onWebViewPageError` fires. It calls `setErrorType(4)` just before it builds an `ArticleDetailResult` from list-supplied data to show content early. The logic around these calls is subtle, covering the `usingLinkFallback` checks and whether the error view is shown. The numbers make it harder to read, because a reader has to remember that 1 means error and 4 means hidden. I want each call to name its state, using `EmptyLayout.NETWORK_ERROR`, `EmptyLayout.HIDE_LAYOUT` and `EmptyLayout.NETWORK_LOADING`. I could instead add private constants in each screen, but then every caller would keep its own copy of the meaning. One definition on `EmptyLayout` keeps every caller in step.

This is a rename only. Nothing about when the overlay shows may change, so the named values must equal the integers they replace: error is 1, loading is 2 and hidden is 4. The same swap goes through the short-video fragment, `TopicFragment`, `MainFragment` and both comment dialogs, adding the `EmptyLayout` import where it is missing. Other numeric uses, such as `setErrorType(9)` in `MainFragment` and the 10 passed to `setErrorMessage`/`showEmpty`, still need a look before deciding on names for them. A test should fix the constant values and confirm that detail failure with and without `usingLinkFallback` still gives the same overlay state as before.